The game's main logic class carries a lot of noise that makes the match code hard to read and review. There are unused local variables and pointless temporaries, repeated assignments, needlessly qualified references to its own static fields, and hand-built string buffers for simple number-to-text conversions. There are also constant expressions like `(10 >> 1) + 1` or `432 / 32` where a plain number would read better, plus redundant parentheses and casts. I want this tidied so the intent is obvious, with no change at all to gameplay, intro layout, sprite or music loading, or camera behaviour.

The class mixes real logic with leftovers that obscure it. In the intro and kickoff setup, locals such as `xvalue`, `yvalue`, `leftMaxX`, `leftMaxY`, `rightMaxX` and `rightMaxY` are declared and never used. `sideBallX` and `sideBallY` are assigned twice in a row with the same values. Unit indices are written as arithmetic on `10 >> 1`, and zero appears as `(0) + 0` or `(0)`. Elsewhere `findIndexById` has an unused `spare`, the tackle search has an unused `hit`, and the keeper fall branch routes a literal 1 through `fallDuration`. `switchControl`, `updateTurn` and the dive code use `Game.controlledIndex`, `Game.turnStartTimes` and `Game.diveAngle`, even though they run inside `Game`.

My approach is purely mechanical: fold each constant to its value, delete the dead locals, inline the trivial temporaries, and drop the self-qualification. I'm keeping every behaviour the same rather than restructuring anything. The goal is that a reviewer can check each change on sight. `(10 >> 1) + 1` is 6, `(10 >> 1) - 1` is 4, `(10 >> 1) + 4` is 9, `10 >> 1` is 5, and `432 / 32` is 13 under integer division, since 13.5 truncates.

For sprite and music names, `new StringBuffer().append(n).toString()` produces exactly what `String.valueOf(n)` does. `new StringBuffer("x").append(r).toString()` equals `"x" + r`. The style numbers passed to `loadSprite` and the music keys therefore stay identical.

The one expression I have to reason about carefully is the carry offset. It currently reads `(int) ((long) (8640 * units[ballCarrier][11]) / (units[ballCarrier][12] * 8))`. The multiplication is done in int before the widening, so any overflow already happens there. The long cast only changes the division to long arithmetic. Dividing a widened int by an int and narrowing back gives the same result as int division, including the `Integer.MIN_VALUE / -1` corner, which wraps to the same value. A zero divisor still throws an `ArithmeticException` either way. So the plain int form is equivalent.

Dropping the `Game.` qualifier is only safe if no local or parameter in those methods shadows the field. Otherwise `diveAngle` or `controlledIndex` would bind to the local and silently change meaning. I need to check the keeper dive method and `switchControl` for such names. I also need to confirm that each removed local has no later read further down its method, which the compiler will catch anyway. The second group of `leftMaxX`/`leftMaxY` declarations is probably in a different method from the first, because two declarations of the same name in one scope would not compile. Removing the repeated `sideBallX`/`sideBallY` assignments is harmless because nothing between the duplicate assignments touches them.

A test should pin behaviour, not structure. After intro and kickoff setup, it should check the unit facings (index 6 faces 270 unless in state 8), ids `i - 5` for the away side, and `controlledIndex` and `ballCarrier` for each home/intro combination. It should also check `sideBallY` equals `jugglerAY + 13` and that `drawOrder[10]` is 10. The strings handed to `loadSprite` and `playMusic` should match the old forms. The carry offset should be compared against the old long-cast expression over a range of field values, including negatives.